On the interact lesson, the playing video is hidden for the reset dialog and for the commit flow, and it does not come back when those end. The player should reappear once the reset reload is dismissed and once the commit flow finishes (committed, declined or failed), but only if video was showing before. Separately, the share popup should be the new full-screen share page, with share channels, author, skip, the miao-code button and a QR code.

In InteractFragment, bcmPlayFragment and isShowVideo are both private. When the reset reload or the commit flow ends, some handler has to show the player again, and the rule depends on isShowVideo. I want those handlers as small standalone classes holding the fragment, each a function with no arguments. That keeps the fragment from growing more anonymous lambdas, and the same resume logic can be reused in more than one place. For them to call bcmPlayFragment's onShow when isShowVideo is true, both fields have to become public. isFromCreateWork already uses a private setter, but these handlers only read, so I'll just drop private on both.

In the same pass, bcmShareView becomes the new BcmShareView, built with requireContext() and BcmShareViewCallback. I still need to check that BcmShareViewCallback extends BcmShareView.BcmQuitTopPopupCallback and implements shareClick(ShareItem), authorClick, skipClick and miaoCodeClick. I also need to check that callers of m_onShow, m_onDismiss, showMCodePop and onActivityResult still compile against the new type. For tests, I'd check three cases: the player resumes after a commit ends, it resumes after the reset reload is dismissed, and it stays hidden when isShowVideo was false. A null bcmPlayFragment should be a no-op.